The accounts screen stores account settings in Contact fields whose names mean something else. The password goes into `status`, "account is turned on" goes into `blocked`, and "account is currently connected" goes into `selected`. This makes the code misleading and easy to break. Account state should live in fields whose names say what they hold, and the behaviour should stay exactly the same.

Right now AccountsForm treats a Contact as an account by borrowing unrelated fields. `blocked` is set to true for a new account and drives the checkbox state. In allowChange, `blocked` is set to the inverse of the box and, when true, triggers connectCommand. `selected` decides whether to reset the account and remove it from ChatManager. The secret text from secretField is written into `status`. I want to rename these uses to `enabled`, `connected` and `secret` on Contact. I am not adding a separate Account class, because the accounts already live in Main.accounts as Contacts and that would spread much further. Only the names change here. Each condition keeps its polarity, so `enabled = !item.isChecked()` follows the existing comment about the box flipping after allowChange returns.

The fields must exist on Contact. Every other reader and writer of the old meanings must switch too: probably Main's connect and reset logic, account persistence, and whatever code sets the connected flag. Otherwise the old fields silently hold stale data. I also need to check that regular contacts never relied on `status` or `blocked` in ways tied to accounts. A test should add an account and toggle its checkbox off and on while connected. It should confirm that the connect is dispatched, that the account is reset and removed, and that the secret still reaches the login.